In the screen tests, the fake host that stands in for the app's context runs each service start on the main looper. When starting a service makes its onCreate run that looper, any other start already waiting runs first, so onStartCommand calls arrive out of order. The cache screen tests now download, play and cancel tracks through several services, so starts must reach services in the order the screen made them. Starts a test leaves undelivered must not reach the next test.

Today Host.startService posts a lambda to the main looper for each start. The lambda calls service(intent), which probably creates the service and runs its onCreate on first use, and then calls onStartCommand with the next startId. If that onCreate runs the main looper, every other start still waiting is handled inside it. So a later start can reach a service before an earlier one does, and the later start may even reach a service whose onCreate has not yet finished. This matters now because FileDownloader drops a repeated FROM_URI in onStartCommand and CANCEL only acts on a download already under way. Those rules, and a download followed by a play, all depend on order.

I don't want to keep posting one closure per start. Instead startService adds the intent to a FIFO queue and posts one drain task. The drain sets a delivering flag and takes intents from the queue in order. A drain that starts while another is running, for example from inside an onCreate, returns at once, and the outer loop picks up what it queued. A try/finally clears the flag even if onStartCommand throws. Extra posted drains that find the queue empty do nothing. A @Resetter clears the queue so starts left over from one test don't leak into the next. A test should have one service's onCreate idle the looper while a second start is pending, then check that onStartCommand calls arrive in start order with rising startIds.